The logging facade works, but its public entry points are hard to read. The init method's device identifier parameter is called `str2`, the event name parameter on the log overloads is just `str`, and every method keeps the tracker in a local called `core2`, which is easily confused with the static `core` field. Callers reading signatures or IDE hints cannot tell what each string means. I want the parameters and locals given names that say what they hold. Behaviour, signatures, overload resolution and threading must stay exactly as they are.

The facade today has two static fields, `core` and `enabled`. `init` builds an `ActivityTracker`, gives it an `AtomicInteger` and a `HashMap`, and registers it for activity lifecycle callbacks. It then creates a fixed thread pool of at most 5 threads and a `DecodeHandler` backed by a single-thread executor. It fills in the application, the config, the device id passed as `str2`, and a random log id, publishes the tracker to `core`, reports "app_startup", registers a connectivity receiver at priority 1000, and queues a `SwitchRunnable`. Each `log` overload that does the work itself copies `core` into a local, returns early when the facade is disabled or the input is null, and otherwise hands the work to the tracker's executor. If the local is null it calls `CommonUtils2.logNotInitialized()`.

The trouble is only naming. `str2` hides the fact that the second argument to `init` is the device id, even though the body makes that plain when it assigns it to `core2.deviceId`. `str` on the string overloads is the event name: it is what `config.isAllowed` checks and what `BaseEvent2` is built from. `core2` reads like a second tracker, when it is really a snapshot of the `core` field taken once per call. I rename these to `deviceId`, `name` and `tracker`. Each new name says what the value is, not what type it has.

I keep the pattern of reading the static into a local, and I do not switch to reading `core` directly. That snapshot is probably deliberate. A concurrent `init` could replace `core` between the null check and the `executor.execute` call, and the local rules that out. So only the local's name changes, never its role. I also leave `BaseEvent2Arr` and `strArr` alone. Their names are clumsy, but renaming them is not needed to make the confusing parts clear, and a narrow scope keeps the change easy to review. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected.

There are a few edge cases. The new names must not shadow anything. The only static fields I can see are `core` and `enabled`, so `tracker`, `name` and `deviceId` as locals or parameters should not collide, but I still need to check that the class has no field with those names. In `init`, the assignment `tracker.deviceId = deviceId` is unambiguous because the left side is qualified. The chained assignment that fills `executor` and `tracker.executor` at once must stay as it is, because the later `SwitchRunnable` submission uses that executor. The early-return structure in the map-based `log` has a redundant `return` after the queued work, and I leave it unchanged so behaviour stays identical.

No other code changes. Some callers may pass arguments by position and rely on IDE hints, and they will now see meaningful names. Javadoc already on these methods does not mention the old parameter names, so it needs no edits. Any documentation elsewhere that cites `str2` would need a look.

Since this is a pure rename, tests should confirm that nothing moved. The two-argument `log(name, map)` must still delegate with `LogType.NORMAL`. An empty or disallowed name must still queue nothing. A null array must still be dropped, and calling before `init` must still reach `logNotInitialized`. After `init`, the tracker's `deviceId` must equal the argument passed in, and "app_startup" must still be reported. Existing tests should pass unchanged.